TxmodelTest and TxviewerTest each carry an identical copy of the setup and teardown that pin the default time zone to UTC and the locale to US, then restore them. I want one shared definition, so the two can't drift apart and new date-formatting tests get the same pinning without copying it again.

Right now TxmodelTest keeps a TimeZone and a Locale field. Its @Before method saves the defaults and sets UTC and Locale.US. Its @After method puts the saved values back. TxviewerTest holds the same fields and methods word for word. Both classes already depend on TestSupport to reach the console's vars. So TestSupport is where I'll put a static factory that returns a JUnit ExternalResource doing the same save-set-restore in before() and after().

A rule fits better than an abstract base class. The tests already share a helper class, not a parent, and a rule composes with any other rules added later. The factory must return a new instance on every call, with its own zone and locale fields. That keeps saved state from leaking between classes. Each test class then declares a public final @Rule field of type ExternalResource. JUnit only applies the rule if the field is public. The now-unused After and Before imports come out. In TxviewerTest the Locale and TimeZone imports go too. TxmodelTest probably still needs its own for other code, which needs a look. The behaviour should stay the same, so the existing date assertions passing is the check.